The bitmap text and tile drawing routines in the menu screen base class use local names that say little about what they hold. In the text renderer, the chosen glyph sheet is called `frontFont`, even when it holds the accent sheet. The clip width is called `colStep`, although for the small sheet it is the whole screen width. The tile fill loop uses a bare `i` for an x coordinate. Please give these locals names that describe their role, so the drawing code reads clearly. Rendering must stay exactly as it is now.

In the text drawing routine, I pick one image, one line height, one advance table and one glyph-Y table based on `fontStyle`. Styles above 4 use the small sheet, and styles 12 and 20 switch to `smallFontAccent`. Otherwise the large tables are used, with `largeFont` for style 0 and `largeFontAccent` for the rest. The image variable is `frontFont`, which suggests the default front font even when it is the accent sheet, so `sheet` describes it better. `colStep` is used only as the clip width in `g.setClip(x, y, colStep, lineHeight)`. The existing comment already says the small sheet's clip spans the screen width. So `cellWidth` describes how the value is used, while `largeColumnStep` still says how it is set for the large sheet. I am leaving the field names alone because other code probably refers to them, and renaming them would widen the change for little gain.

In the tile fill helper, the inner loop counter is an x position that steps by `tile.getWidth()`. Calling it `tileX` sets it apart from the outer `y` loop. I notice the outer loop also steps by `tile.getWidth()` and not by the height. That is existing behaviour, and this task does not change it, so I am not touching it here.

This is a pure rename with no change in meaning. Every read and write of each local has to move together, and since these are locals inside one method each, nothing outside the method is affected. A compile should catch any spot I miss. To check it, I would render each font style (0, a large accent style, a plain small style, and 12 or 20) plus a tiled fill, and confirm the output matches pixel for pixel.